The blood oxygen chart screen has no straightforward way to create its binding from a LayoutInflater. Callers must go through DataBindingUtil on their own with the right layout ID. I want a one-call way to inflate this binding, like other binding classes in the project offer, so screen code stays short and consistent.

Today AbstractBloodOxyChartBinding is an abstract ViewDataBinding. It exposes its views and an abstract setViewModel for BloodOxygenViewModel, but nothing builds an instance. Any activity that wants this binding has to know the layout resource and call DataBindingUtil itself. I'll add a static inflate that takes only a LayoutInflater. It passes R.layout.health_activity_blood_oxygen with a null parent and attachToRoot false. A root-less form fits because the layout is an activity layout that goes straight into setContentView, so no parent overload is needed. That means importing LayoutInflater, DataBindingUtil and the health module's R.

I'm routing through DataBindingUtil and not a concrete constructor, because I can't be sure a generated implementation for this abstract class exists under a name I can call directly. This departs from the pattern the device module's AlarmToolbarBinding uses. A test should check that inflate returns a non-null binding whose root comes from health_activity_blood_oxygen. It should also check that the chart and toolbar views resolve. Callers that inflate manually probably should switch over, which still needs a look.